Background API requests are queued by calling `addJobInBackground` on the object that `getDsApi()` returns. Queuing work is really a job-manager concern, so screens should get the job queue from the app directly. That keeps API access and job scheduling clearly separate.

In UserDirectoryTaskFragment, `runSearch` gets the `VoiceStormApp` for the activity and then queues an `AbstractApiRequest<DsApiDirectoryUsers>` through `app.getDsApi().addJobInBackground(...)`. The request itself calls the static `DsApiRequests.getDirectoryUsers`. The DsApi object is only used here as a way to reach the job queue. The app is moving to `getJobManager()` as the entry point for background work. This call site needs to follow so that nothing depends on DsApi offering `addJobInBackground`.

The fix is a one-call swap to `app.getJobManager().addJobInBackground(...)`. The anonymous request, its `fetchResponse`, and the query, type, offset, limit and callback handling stay as they are. I could leave a forwarding method on DsApi, but that keeps two ways to do the same thing. So I am updating every caller: FcmRegistrar, the other fragments, activities and BookmarkViewModel. I still need to check that `getJobManager()` returns something with a matching `addJobInBackground` signature. A test should confirm that a directory search still enqueues a job and delivers its response to the callback.